The sound-stopping code and the bottom HUD bar use bare numbers: 400 for the player's started state, and 36 and "36+4" as text anchors. Each needs a comment to explain it, and "36+4" is hard to read. The code should say what it means directly, with behaviour on the device staying exactly the same.

Right now the method that stops the song reads mPlayer.getState() and compares it with 400 in two places. One is the check that only a started player gets stopped. The other is the wait loop that runs until the player leaves that state. The HUD routine clears the bottom bar, then draws hudLabels[0] at x 1 with anchor 36 and hudLabels[1] at x 175 with anchor 36+4. The comments say these are BOTTOM|LEFT and BOTTOM|RIGHT.

I want the named constants instead: Player.STARTED, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Going by the existing comments, these have the same values as the literals. So the compiled comparisons and anchors do not change, and the comments that only decoded the numbers can be dropped. I keep the note that both labels are repainted on every call because the whole bar is cleared first. "36+4" is the worst case, because it reads like adding LEFT again. Writing RIGHT makes the right-aligned label at x 175 obvious.

Nothing else needs to change. A check should confirm that the left label still sits bottom-left and the right label bottom-right in the bar, and that stopping the song behaves as before.